The text-sticker editing screen works, but its code is hard to follow. Several names say the wrong thing: in the circular reveal helpers the variable called cx is really the vertical center and cy is the end radius. The two color labels are called textViewForColor and textViewForColor2, which says nothing about their roles. It also uses bare numbers like -1 and -2, with comments explaining what they mean. I'd like this cleaned up so names and constants match what they do. The behaviour must stay exactly the same, so later changes to this screen are less error-prone.

The activity builds a text sticker preview. Its worst naming problems are in the three reveal helpers, revealTextSizeLayout, revealFontLayout and revealColorLayout. Each computes cx as half the layout's height and cy as twice its width. Each then calls ViewAnimationUtils.createCircularReveal(layout, 0, cx, 0, cy). So cx sits in the centerY slot and cy in the endRadius slot. The Javadoc even has to warn that "cx is used as the y center". I'll rename these to centerY and endRadius in all three helpers and drop that warning, since the names will carry the meaning. The numbers and argument order stay identical, so the reveal still grows from the left edge at mid-height, from 0 to twice the width, over 150 ms.

The label views need the most care. Right now colortext is bound to textViewForColor and colortext1 to textViewForColor2. Only colortext1 is passed into showColorPanel, showFontPanel and showTextSizePanel, where it is greyed out or highlighted with the other tab labels. I want colortext1 to take the plain name textViewForColor, and colortext to become textViewForMultiColor. I should confirm in the layout that colortext really is the multi-color label before settling on that name. The order of renaming matters: if I rename colortext1 first, two locals share one name, and the code won't compile. The setTypeface calls and the three click-listener lambdas have to move with the rename. The panel methods' parameter textViewForColor2 becomes textViewForColor as well.

Next are the magic numbers. setResult(-1, intent) becomes setResult(RESULT_OK, intent). new LinearLayout.LayoutParams(-2, -2) becomes the WRAP_CONTENT constant for both dimensions. These are the same values, so nothing changes at runtime. The Javadoc sentences that only existed to decode those numbers can go. I'll keep the parts that still carry information: the null spannedText meaning a single color, and the 300 ms delay that lets a layout pass run.

The rest is smaller. I'll drop the explicit (float) casts in setPreviewTextSize, setShadowStyle and the shadow color listener. An int passed to a float parameter widens on its own, so setTextSize and setShadowLayer receive the same values. In setPreviewTextSize the parameter is called progress, but the Javadoc says the value is in sp, so size fits better. I'll also rename applyFont's i to index, and the GridLayoutManager variable sgm to layoutManager. In FontAdapter.onCreateViewHolder I'll use parent and viewType, the usual names for that override; the parent is still what gets passed to inflate. Finally, newRandomColor has its closing brace on the return line and an extra local, so it can return Color.argb directly.

I'm not touching control flow, the try/catch blocks, or the clickable flags on fontFrame, sizeFrame and colorFrame. Nothing outside this class should need to change. Every rename is a local, a parameter, or a private method's parameter. The view ids colortext and colortext1 stay the same, and the result extra is still "TextStickerProperties".

Since this is meant to preserve behaviour, a test should check that nothing moved. The result code from the done flow should still be Activity.RESULT_OK. The preview's layout params should still be WRAP_CONTENT in both dimensions when the result is built. Tapping each tab should highlight the same label as before; in particular colortext1, not colortext, should be the one colored or greyed by the panel methods. Font selection by index should still load the matching asset. The circular reveal is hard to unit-test, so that part mostly relies on careful reading.